The call-for-papers flow test feeds the activity a prize with only a name and an amount, and it only checks that the award list shows the bare prize name. Real prize data also carries an id, a winner count and a winner type, and the awards screen is meant to show how many winners each prize has. The test should use full prize data and confirm the winner count appears next to the prize name.

The test adds "冬日征文" to the in-memory store with a prizes array whose single entry has only "name" and "prize". It opens the detail screen, follows the intent to AwardsActivity, checks that the "prizes" parcelable list has one item, and then only asserts that the recycler view's texts contain "一等奖". A fixture this thin never exercises the other prize fields. It also lets a rendering that drops the count pass. Since no other code file changes with this one, the awards row probably already formats the name together with the number, and I am bringing the test up to that.

I'll make the fixture prize look like real server data: "acpid" "51", "number" "1", and "winner_type" "book", keeping "name" and "prize". Then I'll tighten the assertion to the exact string "一等奖 1名". That pins the format: the name, then a space, then the count with the 名 suffix. I'll keep the size check on the parcelable list as it is. Before relying on this, I still need to look at the prize parcelable and the awards adapter. The extra fields have to be read and survive parceling, and the displayed text must match this exact string rather than spreading it across separate views.